Several screens repeat the same launch logic in their static start/open helpers: when the caller isn't an Activity, they add FLAG_ACTIVITY_NEW_TASK and then start the intent. The notification-app chooser is one of them. This logic should live in one place, so the screens stay consistent and a future fix only has to be made once.

ChoseNotificationAppActivity.start builds an intent carrying EXTRA_VALUE and EXTRA_KEY. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then calls context.startActivity directly. ChoseAppsActivity.start and LauncherSetting.open hold the same four lines. AppUtils already has a package-private start(Context, Intent) that applies the same flag check. Its return is false when nothing takes the intent, so it probably also guards the launch. The cleanest route is to make that helper public and document it, then have every copy delegate to it. Writing a second helper would only add to the duplication.

Once the call goes through AppUtils.start, the android.app.Activity import in this class has no remaining use and should go, and the AppUtils import comes in. The return value is ignored here, which keeps the existing void signature. The other callers change the same way. A test should pin down two things: the new-task flag is set only for non-Activity contexts, and the extras still arrive intact.